Downloads from repositories can fail part-way on flaky or slow networks, and today the only network settings a user can tune are the connect timeout and the read timeout. There is no way to say how many times a failed download should be retried automatically before giving up. Users on unreliable links want to set this retry count as a preference, exposed and labelled like the existing timeout settings, so that they can stop restarting installs and updates by hand.

The preference constants interface already declares a `PreferenceTag` per tunable network setting: `CONNECT_TIMEOUT` and `READ_TIMEOUT` each pair a `com.ibm.cic.common.core.preferences.*` key with a label and description from `Messages`. A download retry count fits the same pattern, so I'll add a sibling tag right after `READ_TIMEOUT`. Its key is `com.ibm.cic.common.core.preferences.downloadAutoRetryCount`, with `Prefs_DownloadAutoRetryCountLabel` and `Prefs_DownloadAutoRetryCountDesc` as its texts. I'll use the three-argument constructor, as the timeouts do, rather than a boolean type like `USE_SERVICE_REPOSITORIES`, because this is a count. The tag should carry the `NON-NLS` marker like its neighbours.

The `Messages` class already has the two new fields. The matching properties file needs entries for them, which I still have to add, or NLS will warn about missing keys. The code that reads the preference probably also still needs a look. It has to parse the value as an integer, pick a sensible default when the value is unset, and handle negative or non-numeric input. A test should check that the tag's key string is exactly as declared and that the label and description resolve to real text. If the download code uses the value, the test should also check that an unset value falls back to the default.